The shared test helpers live in the wrong place. MapsTest, SlideShowTest, BrowseTest and ServiceTest all wait on background threads by calling the polling and thread-inspection helpers inside CaptureTest. Capture tests also borrow a reflection helper from SettingsTest. Every suite ends up depending on another suite's internals. The wait and thread-check helpers should sit with the other shared test fixtures, so each suite stands on its own and a change to the capture tests cannot break unrelated ones.

Right now CaptureTest declares two static helpers. threadsIn walks Thread.getAllStackTraces, skips the current thread, and reports whether any other thread has a frame whose class name starts with one of the given prefixes. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms between checks, and throws an AssertionError naming what it waited for once the deadline passes. MapsTest reaches into CaptureTest for these in its tearDown, in photoMap and in the slide-show test. So do the other suites. CaptureTest itself gets getField from SettingsTest. A Fixtures class already exists, since hdName is called on it, so I'll move waitFor and threadsIn there with identical behaviour and point every caller at Fixtures. getField probably belongs there too; I need to check whether SettingsTest's copy should be moved or delegated.

I'm keeping the behaviour byte-for-byte the same. That covers the main-looper idle before each poll, the exclusion of the calling thread and the message text. Changing any of it would alter timing in tests that are already delicate, such as the 60000 ms waits in ServiceTest and the thread checks in tearDown. CaptureTest then no longer needs the BooleanSupplier import, and probably not the Looper one either if nothing else uses it. After the move, MapsTest only needs its call sites renamed. No new test is needed, because the existing suites exercise the helpers directly. What matters is that every suite still compiles and passes with no reference to CaptureTest or SettingsTest left outside those classes.